The test harness can only run the host runner end to end: it feeds text lines on standard input and returns whatever was printed. Tests that need to call the client-side senders directly and then inspect client or server state cannot use it, because there is no way to start the same world and player setup and then keep hold of the running game. I want a way to start the server on a test directory, connect a named player (optionally as an operator) the same way the runner does, drive traffic in both directions, and shut down cleanly with the world saved.

Right now RunnerHarness has a single helper. It points at a directory, builds args, and calls Main.run with a StringReader made from the joined lines and a PrintStream that captures output. The world lives at dir/world, and the mod entrypoints are called once per JVM by the first call. That suits tests that only check printed text. It gives no access to the MinecraftServer, the ServerPlayer, or the client's Minecraft, LocalPlayer and ClientLevel, so a test that wants to invoke a client sender and then assert on the resulting state has nothing to grab.

I'll add a second entry point that copies the runner's startup without reading stdin. It sets the Fabric game dir, calls Main.callEntrypoints with a discarded stream, builds the server on dir/world, and derives the player's UUID the offline way, from "OfflinePlayer:" plus the name. It makes that player the singleplayer owner, ops them when asked, starts the server, and fills in the client singleton's level and player. I could instead drive Main.run with an empty reader and catch state afterward, but the runner stops and saves at the end of input, so the game would already be gone by the time the test looks. The setup here has to stay in step with what Main.run does. That probably means Main.callEntrypoints must be reachable from tests and must still guard against running twice, which I need to check in Main.

The harness returns a small AutoCloseable record holding the server and the Connection so tests can use try-with-resources. flush() delivers pending packets, runs the client's queued tasks, and flushes again, because a client task may reply to the server. close() stops the server, which saves the world, and clears the singleplayer flag so the next test doesn't inherit it. The client's level and player stay set after close, so a later connect() just overwrites them. I still need to confirm that Connection.connect, getPlayer, flush and Minecraft.runTasks exist with these shapes.

Tests should check three things. First, that an op player can do something a non-op can't. Second, that a sender's effect shows up only after flush. Third, that a second connect() on the same dir sees what the first one saved.